The Settings screen has two on/off toggles, transfer alerts and read receipts, and each one has its own inline code to save its value to shared preferences. The preference file name and key are typed once where the value is read and again where it is written, so the two can drift apart. I want both toggles to save through one common path, with behaviour unchanged: same preference files and keys, same default of on, and the switch updating as soon as it is tapped.

Today each toggle holds its value with `var ... by remember { mutableStateOf(...) }`, reading from `getSharedPreferences` with a default of true. It passes `SettingsToggle` a lambda that sets the local variable and then writes the same key with `edit().putBoolean(...).apply()`. The two lambdas are identical apart from the file ("solulu_push" or "solulu_chat") and the key ("transferAlerts" or "read_receipts_enabled"), and each of those strings is repeated between the read and the write.

I'll replace both lambdas with one saver object. It takes the context, the toggle's `MutableState`, and an integer that picks which file and key to write, 0 for transfer alerts and 1 for read receipts. A saver object needs the state holder itself, not a delegated property, so each toggle becomes `val ... = remember { mutableStateOf(...) }` and passes `.value` as the checked flag. A plain helper function returning a lambda would also remove the copies. A named type keeps the write logic and the file and key mapping in one place next to `SettingsToggle`, which is why I prefer it.

Outside this file, the saver type has to exist and fit the callback parameter of `SettingsToggle`, probably by implementing `(Boolean) -> Unit`. Its index-to-preference mapping must match the strings the reads still use, and it must set the state value as well as write the preference, or the switch won't move on tap. The reads and their default of true stay inline. A test should toggle each switch and check that the state flips, that the right file and key hold the new value, and that toggling one never writes to the other's key.